The credit card home calendar models use vague and inconsistent field names: a date's parts and the opening/closing entries are named differently depending on where they are built. The fields should have clear, uniform names so mappers and the screens that read them agree.

Today mapToCalendarDates builds CalendarDates with `opening` and `closing` entries. Each entry is a CreditCardHomeCalendarModel with `date`, `dayName` and `monthName`. The last-statement use case builds the same model with `day`, `dayOfWeek` and `month`. Callers disagree on names, and `date` is misleading for something that holds only the formatted day of the month. I am renaming the model's fields once, to describe what each one holds: the day number, the day name and the month name. I am also renaming the CalendarDates entries to `openingDate` and `closingDate`. I prefer this to adding aliases or a second model, because a single set of names keeps every builder aligned.

The values must not change. Here the day name still has its trailing "." stripped and is uppercased, and the month name is uppercased. The last-statement path keeps its own non-uppercased formatting. The model and CalendarDates declarations, plus any UI or tests that read the old names, probably need the same update. A test should check a known date: the day number, a dot-free uppercase day name, and an uppercase short month, for both the opening and closing entries.